Several private and public helpers near the end of AnimationUtil have parameter names that misdescribe the values they pass on to the renderer. For example, `dispatchCommand` takes a colour but calls it a command, and `drawSpriteEx` calls a transform value `screenX`. This misleads anyone reading or calling them. The parameters should be renamed to match what they carry, with no change in behaviour.

These wrappers forward their arguments unchanged, in the same positions, to `renderer` and `Renderer`. `dispatchCommand(int command)` only calls `renderer.setColor`, so its argument is a colour. `drawSpriteEx` passes `screenX, screenY, anchorX` into `drawRegion` followed by a fixed 20. That slot layout probably means transform, x, y, anchor, so the first of the three is a transform and the next two are the coordinates. `readTable` passes its `count` in a slot that looks like a width. `fillTable` takes `index, x, y, width, height`, but the forwarded values are more likely first, count, x, y and anchor.

I only rename. The values keep their order and reach the same callee slots, so every caller still sends identical data and nothing behaves differently. Reordering the parameters to look more natural would force edits at every call site and risk swapping values quietly, so I keep the current order. I still need to check the `drawRegion`, `decodeTable` and `fillTable` signatures in the renderer to confirm the new names match them. Because the runtime behaviour is unchanged, a test can only confirm that rendering output is the same as before. The real check is that the project compiles and the call sites read correctly under the new names.